The web app views still type their title bar as the old app-local IBackAndTwoButtonBar interface. The navigation bar now lives in the shared common navibar module. CombineTranslucentWebAppView should expose that shared bar type so it compiles and behaves like its sibling views after the migration.

CombineTranslucentWebAppView overrides titleBar as IBackAndTwoButtonBar from the app's ui.navibar package and returns binding.titleBar. The sibling views, CombineWebAppView and CombineFullyTransparentWebAppView, are moving to BackAndTwoButtonBar from com.zensazo.android.common.navibar. The WebAppView contract probably declares titleBar with that shared type, so this override has to match it. I could keep the old interface behind an adapter, but that would leave two parallel types for one widget. So I am swapping the import and the override type directly, and leaving the other imports such as FontUtils and gone alone.

One detail: in CombineWebAppView, leftView on the shared type is read as a property, not called as a function. Any leftView() calls elsewhere in this file, for example inside resetTitleBar, probably need the same change. I still need to check that the binding's titleBar view actually implements the shared type. A compile check, plus a test that the back button still triggers onBackPressed, would pin this down.